The composable lambdas in TextBodyLambda and many sibling classes return the unit value through an unclear alias, T2.z_2.a. Readers cannot tell that they return Unit. Each should return kotlin.Unit.INSTANCE directly, so the code is clearer and consistent across the codebase.

In TextBodyLambda, each of the three switch branches casts the first argument to the composer type e0.s_2 and reads an int from the second argument. It either emits content or calls composer.Q(), and then returns T2.z_2.a. That name tells a reader nothing. The value is probably just the Unit singleton, since these classes implement function interfaces whose result is discarded. Dozens of other lambda classes return the same value, so I want one convention everywhere: return kotlin.Unit.INSTANCE explicitly.

I keep the per-branch returns as they are rather than folding them into a single return after the switch. That way the control flow is untouched and only the returned expression changes. Before swapping it everywhere, I need to confirm that T2.z_2.a really is the Unit instance. If it is, callers see an identical object. A test should check that invoking each branch yields kotlin.Unit.INSTANCE and still calls composer.Q() on the skip path. Once no references to T2.z_2 remain, it can probably be retired.